After the route arrows are filled and outlined, the stored arrow points end up one pixel lower than they were. Anything that draws them again without first recomputing them is drawn out of place. Filling and outlining should leave the arrow geometry exactly as it was.

Right now fillArrows fills the two triangles, then outlines three times. First it draws at the original position. Then it calls shiftArrows(-1, 0) and draws one pixel left. Then it calls shiftArrows(1, 1) and draws one pixel down. The second shift undoes the x offset but adds a y offset, so arrowPoints stay shifted by (0, +1) when the method returns. The current doc comment says so and tells callers to run computeArrows again before the next fill. That makes redraws fragile, and the offset probably grows if a caller forgets.

I'm adding a final shiftArrows(0, -1) after the last drawArrowEdges so the points go back to where they started. I'm also updating the comment to say the points are restored. I prefer this to drawing from a local copy because it keeps the existing shift-in-place helper and costs one extra pass over the points.

Callers that recompute before every fill still work. Callers that were compensating for the old drift, if any exist, still need a look. A test should check that arrowPoints are identical before and after one call to fillArrows, and after two calls in a row.